Several screens send the user back to sign-in: the edit-profile auth event, the session reset, and the settings close and finish events. They all rely on an auth launcher and imports that no longer resolve, so this observer does not build. The AddressUiState import points at the wrong package as well. We want these flows to open the authentication screen through the auth activity's own entry point, still passing the same start destination and still finishing the current activity, so the app compiles again and logout and session-expiry behave as before.

Right now UiStateObserver imports AuthLauncher from authnav and calls AuthLauncher.launch(activity, 2131363061) in four places. Those places are the AuthEvent branch for EditProfile, ItemStateHolder.Reset after dp.clearSession(), and SettingsEventType.CloseAlt and Finish. Each call is followed by requireActivity().finish(). It also imports AddressUiState from address, but that type lives under address.ui, where its siblings AddressTypeSelection and AddressUiEvent come from. Both imports are probably why the file fails to compile.

The auth screen is getting a single entry point on AuthActivity's companion, startAuthActivity(activity: FragmentActivity, authNavDest: Int?). It starts the activity with NEW_TASK and CLEAR_TASK and puts authNavDest into the START_DESTINATION extra when the value is not null. The home and splash observers are moving to the same entry point. The smallest fix is to alias the companion as AuthLauncher in the import and rename each call to startAuthActivity. That keeps the call sites readable and matches how the other observer handles it. I could write a separate wrapper in this package, but that would leave two ways to reach the auth screen. The existing comments stay true, because the current activity still finishes right after the launch. With CLEAR_TASK the explicit finish() is probably redundant, but I'm keeping it so behaviour doesn't depend on the flags.

All four sites pass the non-null destination 2131363061, so START_DESTINATION is always set here. The null path only matters for the splash OPEN_AUTH case. In Reset, clearSession() must still run before the launch. A test should check that each of these events starts AuthActivity with the new-task and clear-task flags and START_DESTINATION equal to that id, and that the host activity finishes.